Several cases in the `ViewActionCallback` dispatcher still route through static forwarding handlers on repositories, view models and a fragment, for example `NumbersRepositoryImpl.mapBookingError` and `MNPOrderInfoViewModel.onDeliveryStatus`. The callback should instead do the work on the receiver directly, through members the receiver already has. The same cleanup is under way in the other callback routers. The name `AnalyticsEvent` in this file should refer to the Sim2Sim event type. Behaviour must not change: each case should still return the same kind of value and cause the same effect as before.

Today `ViewActionCallback.invoke` switches on `caseIndex`. For cases 16, 20, 21, 22 and 24 it hands `receiver` and `p1` to a static method on the target class:
- `NumbersRepositoryImpl.mapBookingError`
- `PaymentWebPageFragment.onPaymentResult`
- `onMessageScreen` on `NumberPurchaseLoaderViewModel`
- `onMessageScreen` on `MNPValvoNoViewModel`
- `MNPOrderInfoViewModel.onDeliveryStatus`

Each one only forwards to behaviour the receiver already exposes. I want the dispatcher to state that behaviour itself, so these wrappers stop being a dependency. The sibling routers, `CallbackRouter`, `SwitchedLambda` and `ResultCallback`, are getting the same treatment, so the bodies should look the same everywhere.

Here is what each case becomes:
- Case 16 is repository error mapping. It becomes `Single.error<Any>` built from `getError<Nothing>(throwable).exception` on the repository, the same shape I use for `MnpRepositoryImpl`, `ChangeSimRepositoryImpl` and the other `NumbersRepositoryImpl` paths. That needs an `io.reactivex.Single` import.
- Case 20 calls `showMessageScreenOrError` on the fragment. The cast tightens from a raw `Result` to `Result<*>` to match `ResultCallback` case 17.
- Case 21 posts `Result.messageScreen` to `loaderResult()`.
- Case 22 calls `setDocDataResult` with `Result.messageScreen`.
- Case 24 posts `Result.success` of the `DeliveryStatus` to `orderInfo`.

I am not re-declaring these as new helpers. That would only move the indirection somewhere else.

The return value matters because the callback is `(Any?) -> Any?`. For cases 21 and 24 the result becomes whatever `postValue` returns, which should be `Unit`. I should check that no caller relied on the old static handlers returning something else. Case 16 must still hand back a `Single` that fails, not throw, since the caller probably chains on it.

The analytics import changes to `app.screens3.Sim2SimEvent as AnalyticsEvent`. Existing references to `AnalyticsEvent` in this file keep compiling but now mean the Sim2Sim event type. I still need to check that every use in the file is really a Sim2Sim event.

Tests should pin each rewritten case:
- Case 16 yields a `Single` that errors with exactly the exception from the repository's `getError`.
- Cases 21 and 24 leave the expected `Result` in the relevant LiveData.
- Case 22 passes a message-screen result to `setDocDataResult`.
- Case 20 reaches `showMessageScreenOrError` with the given result.